The VideoEntry model uses field names that do not match what they hold. The MediaStore title goes into thumbnailPath, the date added into startTime, the file size into createdTime (through setCreatedTime), and the resolution into title. This confuses anyone reading the adapter, the loader or the rename and detail dialogs. The fields should be named for what they actually store, and the behavior should stay the same.

Right now the DataUtils loader fills VideoEntry in a way that does not match the names. It puts DATE_ADDED into startTime, multiplied by 1000 when the value has fewer than 13 digits. It puts TITLE into thumbnailPath, SIZE into createdTime through setCreatedTime, and RESOLUTION into title through setTitle. Because of this, ItemVideoAdapter shows getTitle() next to the file size, and MyVideoActivity reads getThumbnailPath() for the rename prefill, the detail title and the duplicate-name check. createdTime is never treated as a time, since it is passed to formatFileSize, while startTime is passed to formatDate.

I'll rename the fields to title, dateAdded, size and resolution. I'll also give the accessors matching names: setResolution/getResolution, setSize and getTitle. Every reader and writer has to move together: the loader, the adapter bindings, and the three uses in MyVideoActivity. Keeping the old names with a comment would not help anyone reading the code.

Because the class is Serializable, renaming the fields changes the serialized form. Any saved instances probably won't read back into the new fields, so I should check whether anything persists these objects. I also want to update the header comment so it lists the fields that have no setters.

For tests, I want to confirm the screen text stays the same. The adapter should still show the same name, date, and resolution-plus-size strings for a given cursor row. The rename duplicate check should still compare against the MediaStore title.